On the search screen in sale mode 7 (stock check), picking a product opens the wrong input: the list click opens the ahead-buy input and the other selection path opens the serial input. Both should open the check-count input. Separately, the keyboard's minus key should reduce the focused line by one, respecting weighed and combo products.

In MainSearchFragment the handling for saleMode 7 is not consistent with itself. The list-item path calls showAheadBuyInput on funProducts.get(position). The later selection path calls showSerialInput. Neither is the count entry that a stock check needs. The branch just before that later one already calls showCheckInput(product, productPosition), so the check input exists and takes the same arguments. I'll point both mode-7 sites at showCheckInput. That keeps every mode-7 entry opening one dialog. The count then probably lands in the check records that PaymentManager now queries and deletes.

The minus-key handler calls activity.reduceFocusedProduct(). MainActivity now has decreaseFocusedQty, so I'll switch the handler to it. That method resolves the focused line differently per screen: the group line on MainSellFragment, the salingPlus line elsewhere. It toasts when nothing is focused and for weighed products whose quantity is above one. It does nothing when the index is out of range or the quantity is at most one. It logs the old and new quantity. A test should pin down that mode 7 always opens the check input from both paths, and that minus stops at one and leaves weighted lines alone.